The sprite generator's script language can only produce text through the bitmap "font" path, so the only way to get a short label like a title or a button word into a sprite is to hand-build modules. I want a script command that renders a short piece of text from a TrueType file at a given size, centred in a fixed-size module and painted in one palette index. That would let labels be declared in the script next to the other shapes.

The script dispatcher in SpriteGen switches on the first token. Today it has cases such as "font" and "ink", and there are shape helpers like the bordered box that fill a byte array and call s.addModule(w, h, pix). Nothing produces a single module containing rendered text. I want a "word" command shaped like "word WxH index ttf size "text"". I'll parse WxH the way the box command probably does, by splitting on "x". I'll strip the quotes from the text token. Because the tokenizer likely splits on spaces, text with spaces won't survive in t[5], so for now it is limited to single words. I could reuse the existing font/ink machinery with its FONT_LEVELS shades, but that is for multi-level glyph tables. A label module only needs one palette index, so I'll draw into a TYPE_INT_ARGB BufferedImage with text antialiasing on and threshold alpha at 128: index where ink covers half a pixel, 0 elsewhere.

Centring uses FontMetrics. Horizontally it is (w − stringWidth)/2. The baseline goes at (h − ascent − descent)/2 + ascent. Text wider or taller than the module just clips, and integer division can shift odd leftovers by a pixel. The font is loaded with Font.createFont on each call, which is fine for a handful of words. A test should render a known word and check that the module has the requested size, holds only 0 and index, and has ink roughly symmetric about the centre.